The app's scrollable screens, such as the app version screen, get their scroll state and scrolling behaviour from a project-local `ScrollableModifiers` helper rather than from Compose foundation's own scroll APIs. The aim is for these screens to use the standard Compose vertical scrolling directly, with the same behaviour: starting at the top, scrolling enabled, not reversed. This cuts out an extra layer the team has to maintain.

Right now the app version screen builds its `ScrollState` through `ScrollableModifiers.rememberScrollState(composer)`. It then wraps the title modifier, which is background plus 16dp padding, with `ScrollableModifiers.scrollableModifier(titleModifier, scrollState)`. I plan to call `androidx.compose.foundation.ScrollKt` directly. That means `rememberScrollState(0, composer, 0, 1)`, with initial value 0 and the default-mask argument, and `verticalScroll(titleModifier, scrollState, true, null, false)`: enabled, no fling behaviour so the default applies, not reversed. This is the foundation API itself, so wrapping it again in a local helper would only hide the parameters. I'm not fully sure what the wrapper did inside. I assume it matched these defaults, but that still needs a look before I remove it. The file needs the `ScrollKt` import.

The comment about remember calls being matched by position matters here. The new `rememberScrollState` call has to stay exactly where the old one was, before `produceStateWithValue`, or the saved scroll position is lost. The modifier order must also stay the same, with scroll applied after background and padding, so the colour still fills the padded area. Several other screens use the same helper and need the same swap, including PlateScreens, AuthUiHelpers, PlateInquiryComposables, LotteryChanceHistoryScreens and DestinationCardComposables. A test should check that the content scrolls vertically and starts at offset 0, and that the scroll position survives recomposition when `uiState` changes.